On the Mine tab, the charity-time field shows 加载中 while the request is in flight. If the server answers with an empty body, JSON that does not parse, or a success code with no result entries, the response handler fails and the placeholder never goes away. In those cases the field should end up blank instead of stuck on "loading". A regression test should cover the empty-answer case.

Right now the MineFragment response listener for the charity-time request calls JSON.parseObject on whatever body arrives and then calls res.getCode() right away. An empty body probably parses to null, so getCode() blows up. Malformed JSON throws from the parser. On the success branch, res.getResult().get(0) is read without checking that the list exists or has anything in it. Each of these paths leaves mycharitytime showing 加载中.

I'm wrapping the parse in a try/catch and logging any failure. A null result then sets the text to "". A success code with a null or empty result also clears it. The token-code case stays as it is, silent, and a non-success code still shows a Toast. I'm also adding an onDestroyView that stops the requestQueue so late answers don't touch a dead view.

For the test in BrowseJobsTest I start a local HttpServer on loopback that answers 200 with no body. I point Constant.CHARITYTIME at it, log in as the volunteer and open tab 1. Then I wait until the charity-time TextView reads empty. Afterward I restore the constant and stop the server in a finally block so the other tests keep the normal fake server.